The email confirmation notification card is never produced because nothing handles that card type in the message manager. Users who have not confirmed their email should get a confirmation reminder notification, so the card needs a producer like the other notification cards have.

In MessageManager a map ties several Card.NotificationCard values to the objects that produce them. Today it covers the offline notebook upsell reminder, the welcome camera card, and the pro, premium and plus expiring and expired cards, all of which share the churn producer. EMAIL_CONFIRMATION has no entry. The manager probably looks up this map when it decides whether to show or build a notification card, so the email confirmation card silently never appears.

The fix is to map EMAIL_CONFIRMATION to a new com.evernote.util.EmailConfirmationUtil instance, the same way WelcomeNotificationsUtil sits next to WelcomeNotificationsUtil's card. I write the fully qualified name inline instead of adding an import, which keeps this a one-line change. Before doing so I still need to check that EmailConfirmationUtil implements whatever producer interface the map's value type requires. A test should check that a lookup for EMAIL_CONFIRMATION returns a producer, and that the existing card mappings stay as they are.